The data-binding implementation classes, including the board fragment binding, call into ViewDataBinding through short, unclear names (a one-letter nested type for included layouts, a one-letter binding component type, and one-letter methods for mapping views, tagging the root, executing bindings, requesting a rebind and checking for pending bindings). Those names do not match the data-binding library's public API, so the classes do not line up with the library and the overrides do not hook into its lifecycle. The bindings should use the library's real API so they compile and behave as real bindings.

Today this binding class, like its siblings, declares sIncludes as ViewDataBinding.j, takes an androidx.databinding.e component, builds its slot array with ViewDataBinding.z using 15 slots, calls E(root) to tag the root, and overrides p() and v(), and calls C() when invalidating. None of these names is part of the data-binding library's API. Because p() and v() carry @Override, they only compile if the parent really declares them. Even then, they would not be the methods the framework calls to execute bindings or ask about pending work.

I will map each name to the library member it stands for: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, requestRebind and hasPendingBindings. I am renaming in place, not wrapping or adapting the odd names. The class bodies already follow the standard generated-binding shape: a dirty flag starting at -1, markDirty after all fields are set, and a synchronized flag check. With the right names, the library drives them directly. The same substitution belongs in the other binding implementations, such as the item cell, profile header and recycler frame ones, so they all agree.

This class also needs its superclass corrected to LayoutWhiteboardMainToolBinding, which is probably the base binding generated for this layout. The doc comment and the constructor comment still speak of BoardFragmentBinding's fields and parameters. I still need to check that the casts in the super call (for example slot 14 as cardView, slot 13 as coverImage, slot 10 as footerLayout) match that class's constructor order and types. A mismatch would throw a ClassCastException at construction. The slot count of 15 and the reuse of slot 0 as mRootLayout stay as they are.

A test should inflate the layout through this binding and check that construction succeeds without a cast failure. It should check that hasPendingBindings reports true after construction. It should then confirm that executeBindings clears the dirty flag so hasPendingBindings returns false.